The auto-reply chat screen keeps its state in fields with cryptic names: the input box is AND, the question list is sh, and the counters are thuoc, du and test. This makes the listeners hard to read and maintain. These fields should have names that say what they hold, and behaviour must not change.

SendButtonClickListener reads the typed text straight from activity.AND. If it is empty, it shows "Please enter the content". If activity.sh is non-empty, it prepends a "Me: " entry to messages and calls answerQuestion. The names AND and sh say nothing about what they hold. The same is true of thuoc and du, which the search watcher uses as the loop bound and the current index. I am renaming them in the activity to messageInput, questions, questionCount and questionIndex, and renaming test to pickedQuestionIndex.

Because all of these fields except test are package-visible, every helper class that touches them has to change with the activity. That includes SendButtonClickListener, SendTextClickListener, SearchTextWatcher3, ButtonCloseListener, GreetingRunnable, the activity's own methods and probably other files too. I will keep the layout id R.id.AND as it is, so the XML stays untouched. Only the Java field name changes. The double types and the "hoi" keys also stay the same. This is a pure rename, so the existing behaviour is what a test should pin down: empty input gives the toast, a non-empty question list adds a "Me: " entry at position 0, and the project still compiles.